Our presenters don't agree on lifecycle or callback names. One uses attach/detach, others onPause/onResume, onDestroy or start, and each BaseObserver subclass names its hooks differently. Every presenter, MarketDetailPresenterImpl included, should use one shared set of names so screens can drive them uniformly.

MarketDetailPresenterImpl overrides attach() as an empty hook and detach() to dispose compositeDisposable. Its favorite-toggle observer overrides onSuccess, onRequestFinished and onRequestStarted. The other presenters use different names for the same ideas, so neither a common base interface nor a single BaseObserver can apply everywhere. I'm settling on onStart/unsubscribe for the presenter lifecycle and onStart/onFinish/onResponse for the observer. That means renaming here, and the MarketDetailPresenter interface probably needs the same rename, so I still need to check it. I'm renaming rather than adding aliases so there is only one vocabulary.

Behaviour must not change. unsubscribe() still disposes compositeDisposable. The bodies of onStart and onFinish stay empty. onResponse keeps the success == 1 check, and any other value still shows user_message ("null" if absent) and leaves the icon unchanged. The presenter's onStart and the observer's onStart share a name, but they live in different classes, so they don't clash. Callers that invoke detach() need updating. A test should confirm that unsubscribe() disposes pending requests and that the success/non-success branches behave the same as before.